Several branches of the Compose state lambda class are hard to read. Local variables carry meaningless names like `supplier2`, `supplier3`, `g`, `div`, `mul`, `current2` and `session2`, so a reader has to reconstruct what each value means. One comment even refers to "supplier" and "supplier2" to explain an ordering rule. The screenshot-blocking branch passes a bare number to the window's add and clear flag calls. I want these branches to say what they mean: names that describe each value's role, and the window flag spelled out. Behaviour must not change at all.

The class dispatches on a case number and casts its captured fields to locals. In cases 4, 5, 6, 11 and 13 a `Function0` is invoked and its Boolean result gates the outcome: the Boolean case 4 returns, copying text into `copySource`, passing a `Rect` or a `SyncProject` to a callback, or running a second function and then setting `showState` to false. Each of these locals is named `supplier`, `supplier2` or `supplier3`. The numeric suffixes don't line up across cases, and "supplier" suggests a value producer, not a predicate. In case 9 the alpha, offset and half-extent values are called `g`, `div` and `mul`. In the sync lookup the snapshot is `current2` and the export controller is `session2`. None of these names tells the reader anything.

The fix is renaming only. Each gating `Function0` becomes `condition`. Reusing that name across cases is fine because every case body is its own braced block. In case 13 there are two functions: the first is tested and the second is invoked for its effect, so they become `condition` and `action`. The comment there has to be reworded in the same terms, or it will point at names that no longer exist. Case 9 gets `alphaValue`, `offsetValue` and `halfExtent`. I rename rather than inline them, because the clamp on `halfExtent` reads better with a named intermediate. In the lookup, `current2` becomes `snapshot` and `session2` becomes `exportSession`, since it comes from `controller.exportController`.

For the window flags, the literal 8192 goes through `addFlags` and `clearFlags` on the activity's window. It should be the platform's named constant, `WindowManager.LayoutParams.FLAG_SECURE`, which I expect to carry that same value. I could add an import and write the short name. But the call is used only here, and a fully qualified reference keeps the edit inside this branch without touching the import block. No other code file needs to change.

Behaviour has to stay identical, so I keep every expression's structure. Case 4 still requires `booleanState` to be false, the condition to be true, and progress to be at least 0.999. Case 9 keeps the fallback to a range of 1 when `halfExtent` is below 1. It still clamps the ratio to between 0 and 1 and still multiplies by the alpha value. Case 13 still runs the action before clearing `showState`. In the lookup branch the null checks on `browser` and the uninitialized-property throws stay exactly as they are, and so does the `isPrivate` argument passed to `lookup`.

The risk is a slip in a rename: a missed occurrence that fails to compile, or, worse, a name that silently resolves to another local. Within each block I check that every old name is replaced, and that `condition` never shadows anything else in scope. I also make sure the case 9 comment's example still matches the code. With alpha 1, offset 30 and extent 100, the half extent is 50, the ratio is 0.6, and the result is 0.4.

Tests should pin down unchanged outputs rather than names. For case 9, they should check the 0.4 example, a half extent below 1 falling back to a range of 1, and an offset at or past the range giving 0. For case 4, they should cover the 0.999 boundary on either side. For cases 5, 6, 11 and 13, the side effect should happen only when the condition returns true, and in case 13 the action should run before `showState` is cleared. For the flag branch, a check that the window's flags gain and lose the same bit as before would confirm the constant matches the old literal.